Callers across the app get the order submitter through `OrderSubmitter.getInstance2()`. No other singleton here uses a name like that: SessionManager, AppUtils, WatchlistManager and AppSettings all use `getInstance()`. The "2" suggests a second or alternate instance, which confuses anyone reading the login, session, portfolio or order-list code. We want every caller to reach the order submitter through the same `getInstance()` accessor the rest of the codebase uses. Every request sent today, and its timing and conditions, should stay exactly the same.

Today SessionManager reaches the order submitter only through `OrderSubmitter.getInstance2()`, in many places:
- registering order/trade updates for the client account code after auth
- sending a keep-alive when there is no `connectionSessionSetting` and the request goes to `pendingRequests`
- re-requesting the cacc remark in `resetPriceEntitlement`
- choosing between extend-session and keep-alive in the keep-alive timer
- turning off order warnings from the two confirm dialogs for error codes
- re-authenticating by session id in `handleOutputSteramReadyToWrite`
- the long chain of requests sent after authentication when `sendRequests` is true, such as bank master, fund and bond enquiries, ccy enquiry, exchange master, push device registration, watchlist expiry, pg lists, holiday count and `registerOrderTrade("I")`, plus the by-session exchange master and pq server requests and the HKIDR bcan status.

The same accessor shows up in the login fragment, the order list fragment and the portfolio fragment, among other files.

The problem is the name, not the behaviour. It is unclear why the accessor carries a "2". Next to `SessionManager.getInstance()` and the other `getInstance()` singletons, a reader could fairly assume there are two OrderSubmitter instances, and wonder whether some requests go down a different channel. That doubt makes the session and login paths harder to reason about. I want one accessor, named like every other singleton here.

There are other options. I could add `getInstance()` as a thin wrapper and leave `getInstance2()` in place. I could also keep `getInstance2()` as a deprecated alias. Either one leaves two names for one object, and that is exactly the confusion I am trying to remove. Changing every call site at once is mechanical, and the compiler catches any I miss once the old name is gone. So I will make the call sites use `getInstance()` and let the accessor on OrderSubmitter settle on that name.

Before renaming I need to check OrderSubmitter itself. If a `getInstance()` already exists there and returns something different from `getInstance2()`, this is no longer a rename. It would quietly change which object gets keep-alives, auth and enquiry requests, so I will confirm both resolve to the same single instance. Timing and ordering matter too. Every call stays inside the same conditions as now: the `sendRequests` checks, `isLoggedIn()`, the `shouldExtendSession` branch, and the null and empty checks on `clientAccCode`. The order of the post-auth request chain does not change. The dialog callbacks still pass `false` for the first warning case and `true` for the trading-limit warning.

Beyond this file, every other caller has to move as well. That includes the three fragments above and any remaining activities, fragments or helpers that still use the old name. A project-wide search for `getInstance2` should come back empty for OrderSubmitter. I should also make sure no reflection or string lookup depends on the old method name, though that seems unlikely.

For tests:
- The main check is that the project builds with no remaining reference to the old accessor, and that `getInstance()` returns the same object on repeated calls.
- A useful regression test: log in as an authenticated user with `sendRequests` on, and check that the same set and order of requests reaches the submitter as before.
- Also check that the keep-alive timer still alternates between `requestExtendSession` and `requestKeepAlive` based on `shouldExtendSession` and login state.
- Finally, check that `resetPriceEntitlement` still triggers `requestCaccRemark`.